On the scene music screen in someone else's villa, failures and stale state leave the list in a broken condition. If loading the scene details fails, the loading indicator and pull-to-refresh or load-more spinners never stop, and the user gets no message. If loading the next page of media fails, the spinners hang and the page counter is left too far ahead, so the next attempt skips a page. After a refresh, or after one unlock, a later "wish helped" event can unlock the wrong item or the same item again. Failures should be reported and recoverable, and unlocks should only apply to the item the user actually chose.

Right now both `onFailure` callbacks, for `getscenedetail` and `getmedialist`, have empty bodies. `getData` calls `setListLoading(true)` and then `getRoomInfo()`, so when the detail request fails the loading state stays on and `mListView` keeps refreshing or loading more with no end. On the media list path, `page` has probably already been incremented before the request is sent, so a failed load-more leaves it one ahead and the next try fetches the wrong page. There is also a subtler problem. `getData` never resets `page`, so a full reload may not count as page 1. `currentPosition` is only cleared by the initial value of -1, so after `onEventMainThread(HelpTarenWishEvent)` the same index is marked again on every later event. After a page-1 reload that index may point at a completely different item, or past the end of the new `dataList`.

The fix stays local to this fragment. Both failure callbacks come back from OkHttp off the main thread, so I post through `activity.runOnUiThread` before touching views. For the detail failure, I clear the list loading state, stop both spinners and show a network-error toast. For the media list failure, I step `page` back, guarded by `page > 1` so it never drops below the first page, and stop both spinners. I reset `page = 1` at the start of `getData`. In `setSceneMusicData`, page 1 now clears `currentPosition` along with `dataList`. The event handler clears `currentPosition` right after applying `setCansee(1)`, so each gift selection unlocks exactly one item, once.

For tests, I'd check that a simulated failure on either request stops both spinners, and that a failed load-more retries the same page. Another check: two `HelpTarenWishEvent`s after one selection change only that single item. Last, an event that arrives after a refresh touches nothing.